The challenge list parser records every entry's rank as the player's highest ranking, including opponents' ranks. The saved best ranking for the current cycle ends up reflecting other players. Only the player's own entry should update it, so the stored record stays accurate.

Right now, ChallengeListParser reads "rank" from each JSON entry and stores it in info.mRanking. It then immediately calls PersisitenceHelper.getInstance().updateHighestRanking with the current cycle id and that rank. This runs for every entry in the list. The entry that belongs to the player is the one carrying a "me" key, and the parser already marks it by setting mType to 1. So the player's highest ranking is probably being overwritten by whichever opponent rank updateHighestRanking accepts.

The fix is to move the updateHighestRanking call inside the existing json.has("me") branch. That reuses the parser's own test for the player row instead of adding a new check. The rank is already read earlier, so the value is unchanged. The move has to keep the JSONException behaviour of the earlier getInt calls.

The Logger import also has to move to com.belletra.f3d.debug.Logger to match the other files.

A test should feed a list with several opponent ranks and one "me" entry. It should check that the only call to updateHighestRanking receives the "me" rank. A list with no "me" entry should not call it at all.